Replacing the related persons (a parent's children) during a school sync prepares a fresh DELETE statement for every person, which is wasteful when a school has many people. Each person's earlier relations should still be cleared, but more efficiently. Role replacement is also duplicated across sync paths.

Right now `replaceRelated` calls `q0` inside the loop over `personUidNums`. For each person it prepares the DELETE, binds the uid with `h(person, 1)`, runs `k0()` and closes the statement. That means one prepare per person, all for the same SQL text. I want to prepare it once before the loop and move the `finally` that closes it out of the loop. Inside the loop I bind, execute, then call `reset()` so the statement is ready for the next binding. The close in `finally` still covers a failure partway through the loop. An empty list now prepares and closes one unused statement, which is harmless.

I could instead build one DELETE with an IN list, the way `deleteRoles` does. That makes the SQL length depend on the person count and may run into parameter limits, so reusing the statement is the simpler choice.

Separately, the delete-then-upsert role logic is repeated in `syncSchool` and `SchoolRepositories`. It belongs in the role DAO, where the first role is marked primary. A test should check that, with several persons, each one's old relations are gone, only the new rows remain, and the statement is closed even when an execution throws.